Computing the delay for the posted task, which scales the platform medium animation time by the user's transition animation scale, goes through a `NumberUtils` helper just to round the product. This should use standard Kotlin rounding instead, without changing the resulting delay.

The delay is computed as `config_mediumAnimTime` multiplied by the `transition_animation_scale` global setting, defaulting to 1f when the setting is absent. The product is a Float, and it is currently rounded through `NumberUtils.roundToLong`. That adds a dependency on a utility class whose behaviour I have to check elsewhere, when Kotlin's own `roundToLong()` extension on Float does the same job directly. I'll import `kotlin.math.roundToLong` and call it on the parenthesized product. The else branch stays 0L, and the task is still posted even with no delay.

Edge cases: a scale of 0 still gives 0 ms. Half-values round towards positive infinity under `roundToLong`, and I should confirm `NumberUtils` behaves the same way. If nothing else uses `NumberUtils`, that import or dependency can probably go, but that still needs a look. A test should pin down the comment's examples: 400 ms at scale 0.5 gives 200, and scale 0 gives 0.